After a CPU cooling run, the result screen's "more features" list comes up empty, so users get no suggestions for the other cleaner tools. The list should offer every feature except the CPU cooler itself, so users can move straight on to another cleanup.

ProcessAdapter is the CPU cooler's subclass of CompleteAppsAdapter. Right now its constructor only calls super(context) and never gives the adapter any items. The result screen's RecyclerView therefore shows an empty list. CompleteItemProvider already builds the feature list and takes a type that says which feature the list is for, so the fix is to call setItems with CompleteItemProvider.getItems(context, CompleteItemProvider.TYPE_CPU) right in the constructor. I prefer filling it there over having the activity push items in afterwards: every place that creates the adapter then gets the right list, and the class comment can honestly say what it holds. I should confirm that TYPE_CPU leaves the CPU cooler out, as I expect.

The test in CPUCoolerMainActivityTest should run a kill and wait until the recyclerView has an adapter. It should then assert the item count, which I expect to be 4 if there are five features and one is dropped. It also needs the RecyclerView import.